The binding for the "last updated info" fragment looks up its container, refresh button and text view by hard-coded numeric resource IDs. Those numbers break whenever resource IDs are reassigned, so lookups can fail or hit the wrong view. The lookups should follow the named resources.

Right now `bind` assigns literal integers to `id` before each `findChildViewById` call. Inside the `missingId` block it stops at the first null and reports that `id`. The literals are only valid for one particular resource table. Adding or renaming any id resource can shift them. Then the binding fails or, worse, casts an unrelated view to `LinearLayout`, `SCButton` or `SCTextView`. The other binding classes have the same problem, and I am fixing them alongside this one.

I will reference `R.id` constants, which means importing `com.brivivel.sydera.R`. Each constant must be the resource whose value the literal currently holds: `subtitle_text` for the container, `refreshButton`, and `details_text`. `subtitle_text` is an unclear name for a `LinearLayout`, and the layout XML probably deserves a check. I keep the lookup order so the first-missing-view reporting stays the same. A test should inflate the layout, confirm all three fields bind non-null, and confirm that a missing view makes the error name that view's id.